When the shader pack's current option values can't be read through reflection, the knobs fall back to a profile heuristic. It is imprecise for options outside the profile, even when the pack's options.txt holds the real values. Knob getters should report what options.txt says when it exists, so values written there read back correctly.

Right now, when readEffectiveViaReflection fails, nothing fills effectiveValues. The knobs then rely only on the profile heuristic. The log line already claims the values come from "options.txt" whenever that file exists, but the code never reads it. So after we write, for example, shadowRes=512 into options.txt and reload, a knob's getter can still report a heuristic value instead of what is on disk. I'll make the fallback populate effectiveValues from options.txt first. The heuristic then stays the path for anything missing, which is probably how the getters already resolve values, but I still need to check that.

The reader loads the file as java.util.Properties into a LinkedHashMap. A missing file gives an empty map, and an IOException gives Map.of(), so a broken file just degrades to the heuristic rather than failing the load. The test should write values through apply, then assert that the first handle's getter returns 0 read back from the file.